When the download folder cannot be created, a file download still goes ahead and then fails in a way that says nothing about the real cause. The download should instead stop at once and report on the main thread, through the listener's failure callback, why the folder is missing.

Right now the download runnable builds a File from FileUtil.getDownloadDir(), calls mkdirs() and ignores the result, then puts the target inside that folder and starts the HTTP request. If the folder cannot be made, the network call still runs. The write then fails later, probably with a vague file error that never names the folder as the cause. Checking the mkdirs() return value here is not enough on its own, because mkdirs() also returns false when the folder already exists.

I'd rather have getDownloadDir() ensure the folder exists and throw an IOException whose message gives the reason. Then every caller gets the same check instead of repeating it. Here I catch that exception before any request is built, post listener.onFail(e.getMessage()) to MAIN, and return. The other callers of getDownloadDir() need a look, since they must now handle the checked exception. A test should make folder creation fail and check three things: onFail runs once on the main thread with the exception's message, no request is made, and an existing folder still downloads normally.